The view lookups across the app's activities and adapters still cast the result of findViewById to the concrete widget type by hand, for example (TextView) findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. I'd like every such lookup cleaned up so that it relies on type inference, with no change in behaviour. That includes the settings screen, the favorites, verse and category screens, and the RecyclerView view holders.

In the settings screen, onCreateView fetches the font and font-size cards, their expand icons, the selected-title TextViews, the clean-memory card and the data image, each with an explicit cast. The same pattern appears for fontsRecycler and fontSizeRecycler, and for the message TextView pulled out of the AlertDialog after show(). With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target: the field's declared type or the local variable's type. Every one of these casts is a no-op that the IDE flags.

The fix is to drop the cast and keep the assignment target's type as the source of inference. I prefer this to switching to view binding or a binding library. That would be a much larger structural change, and all that's needed here is to silence redundant noise while keeping the existing field declarations. For locals such as cleanMemory, dataImage and messageText the declared type is already explicit, so inference works unchanged. The dialog lookup goes through Dialog.findViewById, which is probably generic in the same way. I need to confirm that on the SDK in use before dropping that cast.

The main edge case is any call where the result isn't assigned to a typed target, such as a chained call or a lookup passed as an argument. There, removing the cast would infer View, or fail to compile. In this file every lookup is assigned to a typed field or local, so the runtime behaviour is identical: a ClassCastException would still surface at the same point if the layout type mismatched. Custom widgets in other classes, like CircularProgressBar, OptRoundCardView, ExpandableTextView and SlidingUpPanelLayout, infer the same way from their fields and locals. The comment about looking views up only after show() still holds and stays.

The same cleanup has to go through the other activities and adapters: FavoritActivity, VerseActivity, CategoryActivity, and the view holders in FontsAdapter, PoetsAdapter, FavedPoemsAdapter and CategoryAdapter. Other files with the same pattern probably need it too, so I'll search the project for remaining casts. No new test logic is needed. The check is that the project compiles against the current SDK and that the screens still inflate and bind their views as before. A smoke test opening the settings screen and the clean-memory dialog would confirm the typeface still applies to the dialog's message.